The merged joy/seek screen misbehaves once its host fragment is recreated, for example after rotation, after process restore, or after navigating away and back. Duplicate joy and seek pages stack in the same container, and the stale ones no longer respond to the switch. The two child pages should belong to the merged screen itself and survive recreation once each, with a single instance of each. The visible page should still follow the shared toggle.

Right now initView always creates a fresh JoyFragment and SeekFragment and adds both to R.id.fl_view through getParentFragmentManager(), then shows or hides them on every isChange emission through that same parent manager. The pages are child content of MergeJoySeekFragment, but they are registered with the parent's manager, so they live outside this fragment's lifecycle. When the parent manager restores its fragments, the old instances come back on their own, and initView then adds two more. The observer only toggles the new pair, and the restored pair keeps a stale isChange reference, or none at all. Clearing the container first would only hide the symptom. The right owner is getChildFragmentManager(), whose back stack is tied to this fragment and to its fl_view container.

I'll tag the pages "joy" and "seek" and look them up by tag before creating anything. Only if either one is missing do I create both and run the add/show/hide transaction. Restored instances are reused, and setIsChange is called on them again so they share the current LiveData. The observer's show/hide transactions move to the child manager too. One edge case is a partial restore where only one tag is found. Recreating both in that case could leave a stray restored fragment behind, and that probably needs a look. A test should recreate the host and assert exactly one fragment per tag in the child manager, and that toggling isChange still swaps which page is visible.